The contact repository has to find a phone-book contact by its phone number, and it has to observe the whole phone book as it changes. Today the mobile contacts delegate cannot do either. When a number is not in the phone book, the caller should get a clear contact-not-found error, the same as it gets from the directory lookups.

The mobile delegate already has an `observeContacts(false) { ... }` helper that re-runs a load from `androidPhoneBookStorage` each time `changesProcessor` fires, presumably debounced by `CHANGES_DEBOUNCE_MS`. It also already handles `notifyContactsChanged`. What it lacks is the two entry points the repository needs next to the AD delegate's new `observeAll` and `getContactByPhone`. I'll build both on that helper rather than reading the storage directly, so they follow the same change handling. Loading with a null filter through `loadContacts(null)` gives the whole phone book.

For the number lookup I take the first emission of `findContacts(searchParams)` with `firstOrError()` and return the first match. An empty list throws `ContactNotFoundException`, with searchParams in the message, so the caller gets a clear contact-not-found error. I won't copy the AD side's retry without the country code. Whether `findContacts` already matches both forms still needs a look. Tests should cover three things: a match returns the first contact, an empty result errors with `ContactNotFoundException`, and `observeAll` emits again after `notifyContactsChanged`.